On the jobs tab's Applied page, tapping a job only opens its generic detail page. That is not what the Applied list is for. Tapping a draft should resume the application where the user left off. Tapping a submitted job should show its application status timeline in a sheet that stays open until dismissed. When the device has no Wi‑Fi or cellular connection, the tap should not navigate anywhere and should show the usual "no internet" snackbar at the top instead. Applied jobs should behave the same as elsewhere in the app, so users can continue or track their applications.

The Applied page's JobsListScreen builds each row with a clickable that navigates straight to JobDetailScreen, passing the jobId and jobType as query params. The behaviour users want already exists as ActionDispatcher kind 20. It checks connectivity and, for a job with applicationStatus 1, sends CheckContinueActivity(true) and then LoadJobAction. Otherwise it sends GetApplicationStatus. The trouble is where that code lives. Kind 20's branch in invokeRest and its fixed constructor (context, job, jobsViewModel, showSnackBar, navController) are both in ActionDispatcherRest.kt. That file is held out of the build until the classes it names compile, so the screen cannot use them yet.

I could rewrite the logic inline in the composable, but that would leave two copies of the same rules. I would rather move kind 20 into the compiled ActionDispatcher file next to kinds 15 to 18, unchanged. The factory function has to move with it and be deleted from the Rest file. Leaving a same-signature overload in both places would clash once the Rest file compiles again. The header comments need updating so they say kind 20 and its constructor now live here. The KDoc on the selector already lists 20 among the fixed-constructor kinds.

The moved branch needs imports for ResultCallbackHandler, ResumeActionHandler and the R class from com.dorreren.usermanagement. R supplies no_internet_connection and ic_error. The other names used here, such as CheckContinueActivity, GetApplicationStatus, SnackBarData and ConnectivityManager, probably resolve through imports the file already has, but that still needs a look when it compiles.

Several edge cases follow from the existing rules, and I keep them as they are. "Online" means the active network's capabilities report Wi‑Fi or cellular transport. Anything else, including a null active network, produces the snackbar with position TOP, duration W.T2_2.Short, the error icon and false as the final flag. The load path runs only when three things hold: the status is 1, job.isLoading is false, and the view model's continueButtonClick is false. A tap while the job is loading, or while continue is already in progress, falls through to GetApplicationStatus. jobId comes from job.jobId, but muid comes from job.id, and jobType is "1" when scrapedJob is 0 and "2" otherwise. The snackbar callback is cast twice: once to (SnackBarData) -> Unit and again to SnackBarCallback for ResumeActionHandler. The screen passes its onEvent lambda in that slot, so whether that lambda fits both casts still needs checking.

On the screen side, the row's click becomes ActionDispatcher(context, job, viewModel, onEvent, navController), with the context taken from LocalContext. The imports for JobDetailScreen and QueryParam are no longer used there and can go. The screen also needs to show the status timeline when GetApplicationStatus sets jobApplicationTrackStatus and jobItem. A ModalBottomSheet with JobDetailsBottomSheetContent fits, and its dismiss should go through the view model's action 1. That requires opting in to ExperimentalMaterial3Api, and the stale @Suppress for the unused parameter should come off.

A test should cover each branch. Online, with status 1, not loading and continue not clicked, the view model should receive CheckContinueActivity(true) and then LoadJobAction carrying the right jobId, muid and jobType. Loading, continue-clicked or non-1 jobs should produce GetApplicationStatus with muid taken from job.id. With no suitable transport, the only effect should be the no-internet snackbar. On the screen, tapping a row tagged appliedJob_ plus the job id should no longer navigate to the detail route.